After a failed write on the CO1 full settings screen, the error toast appears but the screen still shows the unsent edits, such as a moved comfort slider or a switched-off pump. It should go back to the pump's last loaded values so users see what the pump actually holds.

Today backToLastState reads the current value of state and sets that same object again. The setters change the held Settings in place, though. By the time a write fails, that object already carries the moved slider and the off switch. Setting it again only makes observers redraw the unsent edits. A simple copy of the object would not help either, because it would copy the mutated values. I would need a snapshot taken before any edits, and that adds bookkeeping to every setter path.

The simpler fix is to build the settings again the way setInitState does, for example from repository.co1Settings() for the CO1 type. Those builders probably read from the loaded pump, so the unsent edits drop out. To do that I keep the type that setInitState was given in a field, and backToLastState calls setInitState with it. If backToLastState could run before setInitState, the field would be null and type.equals would throw. That call order still needs a look.

The existing failed-write test should also flip the on/off switch after moving the slider. After the error it should check that there is one toast, that max comfort reads "22.0 °C", and that the switch is checked again. It should also check that p1176 and p1172 on the pump are still "22" and "1".